When the notification permission is granted, the popup manager records a "notifications_enabled" user attribute by passing its nullable context to UserAttributeTracker. The tracker should receive a real, non-null Context, as the Firebase call next to it already does, so the grant path compiles and behaves consistently.

In the granted branch, NotificationPopupManager hands its nullable `context` straight to `UserAttributeTracker.setUserAttributeForApp`. The very next call, to FirebaseAnalytics, already dereferences it with `context!!`, and a comment there notes that this throws if the manager was built with a null context. The tracker call is probably being tightened elsewhere to take a non-null Context, which would leave this call site out of step.

I could wrap both calls in a `context?.let` guard, or make the constructor parameter non-null. But the constructor change touches every caller, and a silent skip would hide a misconfigured manager. Asserting with `!!` matches the neighbouring line. A null context already crashed on the Firebase line, so the only difference is that the exception now comes one call earlier. Any other callers of `setUserAttributeForApp` still need a look. A test should cover the granted path with a valid context and check that the attribute is set, the Firebase property is "true", and `logPermissionSubmitted` still runs.